The craft menu no longer builds. The shared drawing helper and several state names on the game object have been renamed across the menu package, and the craft menu still refers to the old ones. The settings, base and help menus already use the new names. The craft menu should compile against the current API and behave exactly as it does now. That covers the category and recipe views, the unlock thresholds, recipe cycling and starting a recipe or special battle with the same parameters. Nothing the player sees or does should change.

Right now CraftMenu draws everything through the `fonts` field and the static `Fonts.heightOf`. It reads and writes game state through names such as `Game.unlockedLevel`, `Game.selectedRecipe`, `Game.recipeUnlocked`, `startBattle`, `setState`, `changeScene`, `setScene` and `goBack`. BaseMenu now exposes `painter` and lays out from `contentY` instead of `footerY`. Its neighbours call `painter.getCenterX()`, `getWidth()`, `drawTextAligned`, `drawBorderedRect` and `drawAnimatedArrowDefault`. So this file is out of step with its base class and will not compile until it follows.

The fix is a straight rename with no change in logic. On the drawing side, `drawCenteredText` becomes `wrapTextTracked` and `drawTextAt` becomes `drawDialog`. `getLineHeight` becomes `getContentHeight`, `centerX` becomes `getCenterX` and `fillBox` becomes `drawBorderedRect`. `drawButton` becomes `drawAnimatedArrowDefault`, and the font-height lookup moves to `ScreenPainter.getFontHeight`. The import changes from `common.Fonts` to `common.ScreenPainter`. On the game side, the saved mode is read with `loadMission`, `hasPending` and `takePendingValue`. The unlock count and recipe cursor become `bonusCount` and `bonusScore`, and the per-recipe flag array becomes `stars`. Battles go through `setPlayers` with `getSlot`, then `clearPending` and `pushSceneArgs(5, 4)`. The back key uses `setPendingValue(2)` and `ensureScene()`, and `setTitle("")` becomes `drawTitleBar("")`. Several of these names are unclear next to what they do here; `bonusScore` as a recipe cursor is one example. I still take them as the shared API defines them and keep the comments describing the menu's own meaning.

I considered adding the old names back as aliases on Game and the painter. That would spare this file, but it would leave two vocabularies side by side. The other menus already switched outright, so following them keeps the package consistent.

Behaviour I must keep intact:
- The saved-mode check keeps its order, testing `hasPending` before taking the value. `takePendingValue` probably consumes what it returns, which still needs a look.
- The unlock thresholds stay at 5 and 9 on `bonusCount`.
- `setMode` still reloads the cursor and bound from Game on every call, so unconfirmed recipe choices are still lost.
- KEY_NUM4 and KEY_NUM6 still wrap between 0 and `maxRecipe`.
- The `selectedRecipe >= 0` guard on prompt 82 stays.
- The 1-based recipe display stays.
- The battle arguments stay the same: level 7 with 10 and final 200 for category 1, level 8 with 9 and final 180 for category 2, and the recipe battle with `(byte) 3`.
- The start path still writes the cursor and bound back to `bonusScore` and `bonusCount` before `clearPending((byte) 7)`.

One fragile spot remains: `selectedRecipe` indexes both `stars` and `recipeTable`, so it has to stay in range. The rename changes nothing there, and I leave it as is.

Anything else still using `Game.unlockedLevel`, `selectedRecipe` or the `Fonts` class would break the same way. A project-wide build will show what is left.

The first test is that the project compiles. Beyond that, a check should pin down three things. The category unlock should flip at bonus counts 5 and 9. Left and right in recipe mode should wrap at both ends. Confirming a recipe flagged 1 in `stars` should store the cursor and bound and push scene 5 with 4. The back key from category mode should set pending value 2. Recipe text should still be wrapped to `panelWidth` on mode change and to width minus 20 on key presses.